On Android 8 and later, the weak-mode worker cannot start the burst socket service while the app is in the background. The system refuses the plain service start, so the burst never happens and only a failure is logged. The burst must start reliably from the background.

Today PullMessagesWorker builds the burst intent with burstMode and a burstDurationSec floored at 10. It calls context.startService and treats a non-null ComponentName as success. From API 26 a background app is not allowed to start a plain service, so the call throws. The catch logs a warning and increments burst_start_failed. In practice weak mode therefore never bursts on modern devices. The fix is to call startForegroundService when SDK_INT is at least 26 and keep startService below that. The existing try/catch and the null-means-not-started rule stay as they are.

The fix also puts an obligation on SocketService. A service started with startForegroundService must call startForeground promptly. At the moment it skips startForeground when the nonotif extra is set, so nonotif starts would break under the new call. SocketService therefore always has to call startForeground, and nonotif should make the notification silent instead of suppressing it. A test should shadow the context so that startService throws and startForegroundService succeeds. It should then check that the burst starts and that the service posts a foreground notification.